The world generation data needs the rowan, alder and hawthorn trees. Their configured features must name a trunk and its leaves, and rowan foliage mixes plain leaves with berry leaves. Their placed features must check survival against each tree's sapling. None of those blocks exist in the mod's block registry today, so the generated worldgen JSON has nothing to reference. Each tree needs a log, leaves and a sapling registered under the witchery namespace, and rowan also needs berry leaves. The tree data can then be generated and checked. For now the blocks only have to exist; their behaviour can come later.

WitcheryBlocks registers its blocks through the BLOCKS deferred register. The ones near this spot are the cotton blocks (WISPY_COTTON, DISTURBED_COTTON, both CottonBlock with noOcclusion) and the mushroom logs. There are no tree blocks yet. The data generation being added writes configured features for rowan and hawthorn, and probably alder too. Those features carry block-state providers naming witchery:rowan_leaves and witchery:rowan_berry_leaves. The placed features end in a predicate on witchery:rowan_sapling. The datagen builds those states from registered block holders, so the blocks have to be there before the JSON can be produced at all.

I'm registering ten holders: a log, leaves and a sapling each for rowan, alder and hawthorn, plus ROWAN_BERRY_LEAVES. Proper RotatedPillarBlock logs, LeavesBlock foliage with decay, and SaplingBlock with a tree grower are what vanilla trees use. But a sapling needs a tree grower wired to the very features this work is creating, and leaves bring decay and distance state that the feature JSON would then have to serialise. To keep this step small, every one is a plain Block. The leaves and saplings get noOcclusion so they at least don't cull neighbouring faces, and the logs use default properties. The KDoc says openly that these are plain blocks.

A plain Block has no state properties, so the Name entries in the generated JSON come out as bare names. That matches what the test reads. If these later become LeavesBlock or a pillar log, the serialised states gain properties. Assertions that only read Name should still pass. The registry names have to match the strings exactly: rowan_leaves, rowan_berry_leaves, rowan_sapling and so on.

Items, models, loot tables and language entries for these blocks probably need a look elsewhere, since unregistered models will show up as missing. The test should pin down the rowan foliage order (leaves, leaves, berry leaves). It should also check the straight trunk placer for rowan and the fancy one for hawthorn, and the sapling predicate as the last placement step. Finally it should count four configured and four placed features.